Calling play() for a sound that has not finished loading can freeze the app for good. This happens when the call comes from the thread that receives the sound pool's load-complete callbacks, which is often the main thread. play() then waits for a load that can never be reported. A rarer hang can also happen when a load finishes just as a caller starts waiting. Playing a not-yet-loaded sound should never hang, from any thread.

Today play() loops while resources.get(load) is null. It returns if pool is null. Otherwise it takes waitLock and calls waitLock.wait(), relying on a wake-up that, by the comments, is sent to every waiter. That wake-up probably comes from the load-complete listener set up in the constructor, which presumably fills resources and calls notifyAll. The pool delivers that callback on the Looper of the thread that created it, or on the main Looper if that thread has none. So if play() runs on that same thread while a sample is still loading, the thread blocks inside wait() and the callback can never run: a deadlock. There is a second gap. The null check happens outside the lock, so a load, or a release that nulls pool, can land between the check and wait(), and the notify is lost. I will check both conditions again inside the synchronized block before waiting.

For the deadlock I record the callback Looper once, when the object is built, using the same rule. When play() is called on that Looper with the sample not yet ready, it hands the call to a new thread and returns at once. Reworking the listener or making callers async would touch other files. The cost is that this one path becomes fire-and-forget, and the sound plays whenever loading ends. A test should call play() on the main thread right after construction and check that it returns, and that the sound still plays. It should also check that releasing the pool while a caller waits lets that waiter return.